In the beauty panel's filter tab, picking a style filter such as "Vivid" applies it, but dragging or tapping its strength bar does nothing to the picture. The number next to the bar changes, yet the engine never gets a new intensity for that style's filter. The plain preset filters do not have this problem. The strength bar should work for style filters the same way: whatever percent the user sets should reach the engine as that filter's intensity, so the slider actually controls how strong the style looks.

I traced the style strength bar from the panel down to the renderer, and I see two breaks. In `BeautyEffectViewPageViewModel.updateCurFilterValue`, the `FilterUpEffect` branch only logs and sets `displayValue`. It never calls `updateValue`, so the effect's own value stays where it was. That explains why the label moves while nothing else does. The second break is in `FilterStyleEffectRender`. There, `mCurStyleUpFilterValue` is just `styleUpFilterValue.mapToState(scope) { it }`. It emits when a different effect object lands in the state, but not when the value of the same object changes. So even with the value updated, the renderer would never hear about it.

For the renderer I want to copy what `mCurCommonFilterValue` already does for the common filter: `flatMapLatest` into the effect's `latestValue` and map each emission back to the effect. The style slot does not always hold a `FilterUpEffect`, so I cast with `as?`. When the cast fails, I fall back to `flowOf(it)`, so null and other effect kinds still pass through once as before. I could instead put a fresh copy of the effect into the state on every move. But that would make the renderer treat each drag as a new effect to create, and the existing common-filter path shows this codebase prefers the value flow. Once this change is in, `mapToState` is unused in that file, so its import goes.

Doing only the view-model fix is not enough, because the render flow would still ignore the new value. Doing only the render fix is not enough either, because `latestValue` probably never changes unless `updateValue` is called. Both changes belong together. I still need to check that `updateValue` on a `FilterUpEffect` takes the same 0–100 scale that `displayValue` gets, since the engine should receive progress divided by 100.

Next is the test in `EffectEngineTest`. The cached list currently has only the preset group, and `cacheFilterList` takes one full package URL. I'll change it to take the server base, build the preset URL from it, and add a `stylefilter` group with one emoticon, id 3001, named "Vivid". It has `filterType` "1" and two packages, `url` and `url2`, under `/style-3001/`. The local server's handler goes into a variable, so the same zip body can serve `/filter-2001.zip` and anything under `/style-3001/`. Serving the same bytes for both style packages is probably fine for this test, but I should confirm the loader accepts that zip as a makeup package too, or at least does not fail the filter load because of it.

The test gives the venus models a stub file so the engine starts. It opens the filter tab, switches to the "风格" tab, and clicks the "Vivid" row by walking up to the RecyclerView child. It waits for `getStyleEffectState()` to be non-null. Then it taps the strength bar, the child at index 2 of `ent_effect_second_seekbar`, at a third of its width. I'll assert the bar is shown and has width, so a layout problem fails with a clear message instead of a bogus tap. I'll also assert the progress lands strictly between 10 and 60, because that proves the tap moved the bar.

The test's main check is on the engine requests recorded since the start. Some request must start with `paramf `, contain `/3001/`, and end with ` 0 Intensity=` followed by progress over 100 as a float. That pins down three things: the value reached the engine, it went to filter 0 of the style's filter package rather than the preset, and it was scaled to a fraction. The test waits for the condition and then asserts it, and the failure message lists the recorded requests.